The service timesheet screen calls its dialogs and action bar through short, unclear method names such as `builder.a(...)`, `builder.b(...)` and `getSupportActionBar().a(...)`. These names do not match the documented support-library API, so the screen probably doesn't build cleanly against that library. It is also hard to tell which string is a title, which is a message, and which button is positive or negative.

This screen and its sibling activities should use the standard, readable dialog and action-bar calls. What users see must not change: the same titles, messages, buttons, non-cancelable behaviour and screen title.

Right now the activity builds its alert dialogs by calling `a` and `b` on `AlertDialog.Builder`. Those names are overloaded by argument shape. A single-string `b` appears where a dialog title belongs. A single-string `a` appears where a message belongs. `a(false)` turns off cancelling. `b` with a label and listener makes the positive button, and `a` with a label and listener makes the negative one. A no-argument `a()` produces the dialog. The action bar title is set with `a("Service Timesheet")`. None of these are names the support library documents, so the code is unreadable and probably fails against the real library. The work is to map each call to its documented counterpart.

The mapping has to follow argument shape and context, not the letter, because the same letter means different things. In `showConfirmDialog`, the single-string `a(message)` is the body text, so it becomes `setMessage`. In the location-permission dialog and the "Do You Want to Create New Ticket" dialog, the single-string `b` is the heading, so it becomes `setTitle`. The permission dialog also has a single-string `a`, which carries the "Click SETTINGS to Manually Set" text; that is the message. Getting title and message swapped would compile fine but change what users see, so this is the part I need to read most carefully. Likewise `a(false)` must become `setCancelable(false)`, keeping both the permission dialog and the new-ticket dialog non-dismissable.

I'm renaming in place rather than wrapping these in a helper that builds a dialog. The existing structure is simple and each dialog is different: some have titles, some have messages, some are non-cancelable. A helper would add indirection without removing much. The `null` listener on the Cancel button in `showConfirmDialog` stays as it is, since the builder accepts it and simply dismisses.

The same naming appears in other files: `ServicesActivity`, `NavigationDrawerActivity`, `MainActivity` and `CommissioningActivity`. There, dialogs, `syncState` on the drawer toggle, `setDisplayHomeAsUpEnabled`, drawer open/close calls and a `ContextCompat.checkSelfPermission` import all need the same treatment. The `JsonParser` field in `CommissioningActivity` also needs its fully qualified type so it resolves unambiguously. Other activities probably use the same patterns and still need a look. The listener bodies, including the Yes and No branches of the new-ticket dialog and the settings intent started with request code 1000, stay untouched.

A test should pin down the following:
- The permission dialog shows the title "Change Permissions in Settings", the expected message and a "SETTINGS" button, and it can't be cancelled.
- Pressing "SETTINGS" starts an activity for result with code 1000.
- The new-ticket dialog has the title "Do You Want to Create New Ticket", "Yes" and "No" buttons, and is non-cancelable.
- `showConfirmDialog` shows the passed message as the message, with "OK" wired to the given listener and "Cancel" present.
- The action bar reads "Service Timesheet".